In the self-improvement check screen, choosing one of the options in the bottom pop-up opens the follow-up input window while the pop-up sheet is still showing. The sheet should close first, then the chosen input window should open, so the user sees a clean transition.

Right now the click listeners for ll1, ll3 and ll5 in MySelfAImpriveCheckActivity call inputWindow4, inputWindow2 or inputWindow5 before calling mPopWindow.dismiss(). So the new input window is built and shown while the option sheet is still up, and only then is the sheet torn down. The sheet dims the background when it opens, and its dismiss handling probably restores the alpha. Running that after the next window has already set its own state can probably leave the dimming wrong or the windows stacked oddly. The simple fix is to swap the order: dismiss first, then open the input window. I'm not adding a delay or posting to the handler, because a plain reordering already puts the events in the right sequence.

The ll2 listener is not part of this, and I still need to look at what it does. The same dismiss-after-open pattern also sits in MySelfVerifyActivity, MySelfAImpriveActivity (including ll_6 with inputWindow7), MySelfAppealActivity and MyOtherCheckActivity. Those should get the same reordering so every screen behaves the same. A test should check that after tapping an option, the pop-up is no longer showing, the matching input window is showing, and the background alpha is the one that input window expects.